The photo flows in this activity (gallery pick and camera capture) and in several other activities identify their requests with raw numbers such as 1111 and 1211. These numbers are repeated in every screen. Each start call must match its result handler by hand, and a mistyped value would fail without any error. The request codes should have one shared, named definition so every screen stays consistent.

Right now ApplyGWActivity starts the gallery picker with request code 1111 and the camera with 1211. onActivityResult then compares requestCode against those same literals. The gallery branch also requires RESULT_OK and non-null data. The camera branch checks only the code. AddGWQuestionActivity, AnswerActivity and AddQuestionActivity repeat the same literals and also use 1221 for the crop step. AnswerActivity even carries a comment explaining which number means what, which shows the numbers don't explain themselves. I'll route every use through named constants on AppConfig: PIC_TUKU for the gallery, PIC_ZHAOXIANGJI for the camera and CROP_PIC for the crop. AppConfig already holds PIC_CROP_PATH, so it's the natural home. A per-activity constant would just move the duplication around.

This activity has no crop step, so here only the gallery and camera codes change, at both the start and the result site. Behaviour has to stay identical. That means the constants should probably keep the values 1111, 1211 and 1221, so nothing else that might compare against the raw numbers breaks. I still need to search the remaining activities for any leftover literals, and update comments that name the old numbers. A useful test checks that each launch code routes to its matching result branch. That includes the camera branch still running without a RESULT_OK check.